Other test classes, such as a new player-screen test, need to get the live player and wait for it to be really playing. Today they cannot. The create-listener that records the last MediaPlayer is only installed in this test's setUp, and the `playing` check is package-private. So `player()` and `playing(...)` are unusable from other packages, or unreliable there.

Right now `setUp` installs a ShadowMediaPlayer create-listener that stores each new MediaPlayer in the static `last`, then calls `player()`. `player()` only waits until `ZibaApp.getInstance().getPlayer()` is non-null. `playing(p, playing)` reads `shadowOf(last).getState()`, so it depends on that listener having been installed. A test elsewhere, like the activity test in `mp3.zing.vn.activity`, calls `PlayerServiceTest.player()` but never runs this class's `setUp`. In that case `last` is never recorded, or it is stale from an earlier run. `playing` is also package-private, so that test cannot reach it at all.

I'll move the listener installation into `player()` itself. Then any caller, including this class's `setUp`, gets `last` tracked before the service starts making players. I'll also make `playing` public. I'm keeping it in `player()` rather than adding a separate helper, so callers can't forget it. The listener must be registered before the idle wait, because the service probably creates its MediaPlayer while connecting. A test should check that the external activity test can assert playback through `playing`.